In the login screen's subtitle code, the local variable holding the step-two text is called `ownString`, which says nothing about what it holds. It should be renamed so the code reads clearly, with no change to what users see.

`updateSubtitle` reads `R.string.login_step_2`, replaces the `<0>` and `<1>` placeholders with the stored user's first and last names wrapped in bold tags, and passes the result through `Html.fromHtml` into the `loginSubtitle` TextView. The intermediate value is named `ownString`. That name is unclear and makes the method harder to follow than it needs to be. What it actually holds is the HTML source of the subtitle.

I am renaming the local to `subtitle` and updating its single use in the `fromHtml` call. A more descriptive name such as `subtitleHtml` would also work, but `subtitle` matches the view id it ends up in and is enough inside a method this short. The variable is local, so nothing outside the method can refer to it and no other file needs to change. The replacement chain, the lookups and the rendering stay exactly as they are, so the displayed text should not change. No new test is needed. Any existing check on the subtitle text should still pass unchanged.